The file-picker result handling and the account-refresh handling in the shared activity result dispatcher do not line up with the fragments they serve. Because of this, the verify-transaction screen keeps its own inline copy of the upload logic and a hand-rolled "add extra" handler. The dispatcher should work against the fragments as they are, so the screen can rely on the shared handlers.

Right now the file-picker branch of ActivityResultDispatcher reads fragment.currentView, fragment.additionalFileUris and fragment.mainFileUri. The verify-transaction fragment's own copy of the same logic uses inputField, selectedUris and selectedUri, which are probably the only names that fragment exposes. The verification-success branch calls accountViewModel.refreshAccount(), and the view model's matching call is probably getUserProfile(); I still need to confirm that on the view model. I am renaming the accesses to match the fragment rather than adding aliases on the fragment, because the fragment's names are already used across its own code. I am also switching the when to branch on the null-checked local currentView instead of reading fragment.currentView again. That way a second, possibly nullable, read cannot disagree with the field whose text was just set.

Once the dispatcher matches, the fragment can route getFileLauncher through it and drop the inline block and its TextView import. The "add extra" click can go through ClickDispatcher kind 26. I need to check that this kind still caps uploadStep at 5 as the inline lambda did. The slot mapping stays the same: upload_et_1 goes to the main Uri and upload_et_2 through upload_et_5 go to indices 0 to 3, so selectedUris needs at least four slots. A test should pick a file for each field and check the right Uri lands in the right slot. It should also check that the cursor's display name reaches the text field, and that a null Uri leaves everything as it was.